In RecordReelScreen, two pieces of local state have names that describe something other than what they hold. The flag that decides whether the current take is thrown away is named as if it held the camera. The boolean that says whether a recording is in progress is named like a counter. It drives the timer, the shutter button, the camera-switch and Add buttons, and Reload. Anyone reading or changing the recording flow has to work out what each one means. Please give them names that match their purpose, with no change in behaviour.

Right now the composable keeps a `DiscardFlag` in a remembered value called `cameraHolder`. It starts as false and is set to true in two places: in the `onDispose` of the effect, before `recording.value?.stop()`, and in the Reload click handler. It is reset to false just before a new take starts. The finalize branch of the recording listener calls `onFinished(Uri.fromFile(file))` only when this flag is false and the event has no error. Separately, `switchCount` is the derived boolean `recording.value !== null`. It shows the elapsed-time `Text`, disables the camera switch and the Add icon, dims the switch icon to 0.4 alpha, sets the `recording` argument of `ShutterButton`, and enables Reload.

Neither name fits. `cameraHolder` reads like a reference to a camera or a provider, yet it only records whether this take should be dropped. The comment above it already says that. `switchCount` sounds like a count of lens switches, but it is a boolean that means "a recording is active". The misleading names make conditions such as `enabled = switchCount.not()` on the Add button hard to check at a glance. I want `discardTake` and `isRecording`. Each reads correctly wherever it is used: `if (!discardTake.value && !event.hasError())`, `alpha = if (isRecording) 0.4f else 1f`.

This is a pure rename, local to the function. I will not restructure the discard logic, for example by passing a reason into the stop path or by checking the recording reference inside the listener. The current ordering already handles the hard case the comments describe: the flag is set before `stop()`, so a take cut short by Reload or by leaving the screen reaches finalize with the flag set and is not delivered. The flag is cleared before the next `start`, so one Reload does not affect the next take. Changing that sequencing would risk breaking these guarantees just to fix naming. The launcher is also held in a variable called `enabled`, which is confusing too. I am leaving it out of this change to keep the scope to the two values the request names.

I need to update every read and write: the dispose block, the timer condition, both `clickable`/`enabled` uses, the alpha, the `ShutterButton` argument, the Reload enablement and handler, the reset before starting, and the finalize check. Both are locals inside the composable, so nothing outside the function should refer to them. The compiler will catch any use I miss.

No behaviour changes, so existing tests should pass as they are. If there is coverage of this screen, it should confirm that Reload during a take stops it without calling `onFinished`. It should confirm that leaving the screen mid-take also does not call it. It should check that a take started after Reload is delivered normally. It should also check that the Add and switch controls are disabled only while recording.